The built-in BASIC function classes use opaque, inconsistent names for parameters and locals. Constructors take paramArr, the factory methods take paramANYs, and locals carry underscore prefixes such as _str, _delim, _tokens and _numberOfTokens. These names don't say what the values mean and don't match Java conventions, so the functions are harder to read and review. All parameters and locals across the function classes should get plain, descriptive camelCase names. Behaviour and the public API must stay exactly as they are.

StrCountFunction counts the pieces of a string. Its constructor stores an Expression array in args, and create validates two string arguments with ArgumentValidator before building an instance. evaluateInteger reads the text and the delimiter through Values.asString and splits on the delimiter, which is treated as a regular expression. It returns the number of tokens, or 0 when either string is null. The logic is fine, but the names (paramArr, paramANYs, _str, _delim, _tokens, _numberOfTokens) add no meaning. The same pattern runs through SplitFunction, ObdStoreFunction, LeftFunction and probably other function classes, so I'm treating this as one consistent rename across the set rather than a local cleanup.

I'm using arguments for both the constructor and factory parameters, text for the input string, delimiter and tokens for the split pieces, and dropping the underscores from locals. Reusing the same words in every class lets readers recognise the same roles. The field args stays as it is. Renaming it is a wider change, and subclasses or other code may reference it, so that still needs a look. Changing only parameter and local names keeps the work source-local: method signatures and types don't change, and callers are unaffected. I'm leaving the existing comments about regex delimiters and dropped trailing empty parts alone, since they still describe the behaviour accurately.

The risk is a missed occurrence or a new name that shadows something. For example, a local named context or format must not collide with a field or import in that class. Compiling every touched class catches leftovers. The existing tests should pass unchanged. A test worth having for StrCountFunction pins down that "" counts as 1, that "a,b,," split at "," counts as 2, and that create rejects an argument count other than 2 or a non-string argument.